SendScreen carries several awkward constructs that make it harder to read and maintain than it needs to be. Its list-drawing routine reports an undersized area by throwing a null and catching it, just to print a warning and return. The send thread goes through a public static helper that only forwards to an instance method. String assembly uses explicit StringBuffer chains, and there is a redundant super() call plus stray parentheses around a cast. The goal is plain, idiomatic code with the same on-screen behaviour, the same warning text, and the same sending behaviour.

Today drawList checks whether height is no greater than the font height plus the row spacing. When that holds it executes throw null inside a try, catches the resulting exception, prints "heigth应至少大于" followed by that sum, and returns. The whole try/catch is really just a conditional early return, and it also swallows any other Exception the check might raise. I'll rewrite it as a direct if that prints the same text and returns. The comparison stays exactly the same, and so does the misspelled "heigth", since something may depend on that message. The list-drawing code in StartMenuCanvas uses the same throw-null idiom and gets the same cleanup, so the two stay consistent.

The anonymous Thread in the send flow calls SendScreen.runSend(SendScreen.this), and runSend does nothing except call sendScreen.send(). Because the anonymous class is an inner class, it can call send() on the enclosing instance directly. That makes the public static runSend unnecessary, so I'll delete it. It is public, so I still need to search the project for other callers before removing it. I expect there are none, but I should confirm.

The remaining edits only change form. I'll replace the StringBuffer chain for the "还需发送…条信息" line with string concatenation, which produces identical text. I'll drop the explicit super() in the constructor, since the compiler inserts it anyway, and setFullScreenMode(true) still runs first. I'll also remove the extra parentheses around the (String) cast in the Vector-to-array loop.

The behaviour worth checking afterwards:
- When drawList gets a height at or below font height plus space, it still prints the message and draws nothing.
- Pressing send still starts a thread that runs send().
- The remaining-count string renders the same as before.